The movement list item view model still exposes several values through Java-style getter functions, so the Kotlin screens that are now being converted have to call them as methods instead of reading them as properties. Those screens should read the server id, the consumer's email and the mobile order id as ordinary properties. They must still reach the finalization view model both directly and through its existing getter call. Separately, refreshing a movement from a server response with no emission date should not erase the date the movement already has.

Today `ItemMovimentacaoViewModel` declares `getIdServidor()`, `getEmailConsumidor()` and `getIdPedidoMobile()` as plain functions. Each falls back to an empty string when the model or the nested value is null. Kotlin callers such as the converted activities cannot use property syntax on them. I want them as read-only computed properties `idServidor`, `emailConsumidor` and `idPedidoMobile`, keeping the same bodies and fallbacks. A `val` with a custom getter compiles to the same JVM getter names, so Java code and binding expressions that use the getters probably keep working. Kotlin call sites that invoke the functions explicitly need a look and should switch to property access.

`finalizacaoViewModel` is trickier. `MovimentacaoResumoActivity` calls `viewModel.getFinalizacaoViewModel().set(...)`, and I'd rather not touch every such call. The model class also already calls `finalizacaoViewModel.get()` directly. If I declare an explicit `getFinalizacaoViewModel()` next to a normal `var`, it clashes with the accessor Kotlin generates. Marking the property `@JvmField` removes the generated accessors. The field stays reachable directly and the explicit function supplies the getter. The cost is that there is no generated setter any more. Anything that assigned it through `setFinalizacaoViewModel` still needs checking.

In the method that takes a `movimentacaoMobileDto`, `dataEmissao` is copied unconditionally from `dataHoraEmissao`. A response without that date therefore wipes the stored emission date, or fails to compile if the model field is non-nullable. I'll assign it only when the DTO value is non-null and leave the existing date otherwise. The chave, idServidor and status handling stay as they are.

Tests should check several things. Applying a DTO with a null emission date keeps the previous `dataEmissao`, and a non-null one replaces it. `idServidor`, `emailConsumidor` and `idPedidoMobile` still return "" when the model, consumer or email is absent. `getFinalizacaoViewModel()` returns the same `ObservableField` instance as the field.